The onboarding destinations call their composables as if they were plain functions. They qualify them through a holder object and hand over `currentComposer` plus a literal `0` by hand. This is fragile and bypasses normal Compose calling. The screens should invoke these composables the ordinary Compose way.

Right now the profiling destination calls `ProfilingScreen.ProfilingContent(state, onQuit, onContinue, currentComposer, 0)`. That threads the composer and a changed-flags integer by hand, which is how the compiler-lowered signature looks, not the source-level one. The demographics nav content does the same with `DemographicsContent.DemographicsScaffold(..., currentComposer, 0)`. Passing a hard-coded `0` for the change mask likely defeats skipping and depends on internal calling conventions. The fix is to call `ProfilingContent(state, {...}, {...})` directly, let the compiler supply the composer, and drop the now-unused `currentComposer` import.

This only works if `ProfilingContent` and `DemographicsScaffold` are declared as top-level `@Composable` functions whose source signatures lack the composer parameters. Their declaring files probably need that change as well, and I still need to check them. The lambda bodies stay the same, including the explicit `Unit` return. A test should confirm that both screens still render and that the quit dialog and continue actions fire.